When the filter sub-header row is built, a column with no header element gets its own blank placeholder, built separately from the one used for columns that have no filter editor. Such columns should get exactly the same blank cell and per-column handling as any column without a filter.

For each column, the loop reads the `ColumnElement` from the header value. If that value is null, it makes a `JLabel`, gives it the column's current width and its own preferred height, adds it to `filterSubHeader`, and then `continue`s. That skips everything after it in the loop body. Columns that have an element but no parent view fall through with a null `FilterCellEditor`. The comment I am adding assumes the code further down adds a blank label for that null-editor case. So there are two blank-cell paths, and the null-element one probably bypasses any later per-column work, such as sizing or bookkeeping, that the normal path does.

The simplest fix is to fold the null check into the existing ternary. `filterEditor` is then null whenever `parentView` or `element` is null, and the early `continue` goes away. Both cases then share one code path. I still need to confirm that everything after this point in the loop copes with a null `element` and does not dereference it. A test should build a table with a column whose header value is null, with and without a parent view. It should check that the sub-header gets one cell per column, that this column's cell is blank, and that no exception is thrown.